Right now nothing confirms that the daily update check holds off while a meeting is being recorded. If a newer version is published and the check runs mid-recording, an install could interrupt the meeting. The check should keep the pending update and start installing only after the recording has ended. This behaviour needs to be covered by the update tests.

The update tests already cover a published release and a tampered file that is refused, but none covers an update that arrives while a recording is running. I still need to check what AppUpdater.comprobar does when a recording is active. The intended outcome is clear, though. Mid-recording, the check should store the update, so ReunionStorage.getUpdate() is non-null, and open no package installer session. Once "Terminar la reunión" has been tapped, a second check should start a session. I am adding this as a new test in UpdateTest and am not changing production code from here.

The test publishes version 38 ("1.0.38") through Screen.server().setRelease. It launches with a unique email so storage from other tests does not leak in, and it allows package installs through the shadow PackageManager. It then walks the recording flow until "Grabando · toca para pausar" appears. Calling comprobar directly instead of waiting for a scheduler keeps the test deterministic, and Screen.settle() lets background work finish. The release is reset to 37 in a finally block so a failure does not poison later tests.